A link's type now depends on where the book was read from. After an .xls read it holds all of the link record's flags, so the same link gets a different type after an .xlsx read. Links to a place in the book, to a file or to a URL should keep their kind and a stable type through .xls and .xlsx saves and reloads.

Today the HLINK sub-reader passes the record's flags word straight to addHyperlink as the type. That word carries every bit the record sets, such as the description bit 0x10 and other moniker bits. The .xlsx reader builds its own mix of 3, 8 and 0x10. So one link can show different types depending on its source, and the writers cannot rely on the type to tell a place in the book from an outside target. I want the type to mean only two things: 1 for a target outside the book and 8 for a place in it. A link with both gets 9. Masking the flags with 9 at read time does this. It keeps the int type callers already use, so I don't need a new kind field.

The .xlsx reader has to produce the same 1 and 8 values. Both writers then need to treat a type whose 9 bits are just 8, with no leading #, as a place by putting a # in front of the address. The .xls writer should probably also write a path with no scheme as a file moniker, so that FILE links survive a round trip. A test should build URL, document and file links and add a place link with type 8. It should then check the types and the POI kinds and addresses after .xls, .xlsx and .xls saves.